The two loops in CompositeFilter that walk its child filters use a raw Iterator and cast each element to LogFilterCallback by hand. This triggers unchecked/raw-type warnings and hides the element type from readers. Both loops should iterate with a properly typed iterator while keeping the same behaviour: same order, same sink handling, and every filter still consulted.

At present, onFilterChanged stores the wrapped sink in this.sink and then walks this.filters with a raw Iterator, casting each next() result to LogFilterCallback. The accepts method does the same inside a for loop whose update clause folds each filter's result into accepted using &=. The manual casts exist only because the iterator is raw. Typing the local as Iterator<LogFilterCallback> makes next() return the right type, so those casts can go. I am assuming this.filters is declared as a collection of LogFilterCallback; its declaration still needs a look, because if it is raw the typed assignment only moves the unchecked warning elsewhere.

I am deliberately leaving the ZeusTransformUtils.preCheckCast calls and their outer casts alone. Their purpose is unclear to me, and removing them could change runtime behaviour. I am also not switching to an enhanced for loop or short-circuiting. The &= form means every filter's accepts runs even after one rejects, and I want to keep that. A test should confirm that every child receives the same sink from onFilterChanged. It should also confirm that all children's accepts are invoked even when an earlier one returns false, and that the combined result is false in that case.